Colours across the UI screens are written as scattered hex literals, and the same shade is repeated in many places. In the guide screen, the channel name in the channel header uses its own hard-coded near-white. Every screen should take its colours from the shared palette, so the look stays consistent and can be retuned in one place.

In the guide screen's channel header, the channel number label is still a raw 0xFF8FDCFF, while the channel name is drawn with a literal 0xFFF2F5FA, bold, 15 size, up to two lines. That value is the off-white body text colour used elsewhere, so it should come from the palette rather than a local copy. Other screens are going through the same cleanup. HomeScreen, Rows, RecordingsScreen and ParentalScreen are switching to Ui.WHITE, Ui.ACCENT, Ui.SURFACE, Neon.FAV and similar named colours. I'll use Neon.TEXT for the channel name.

I'm only touching the name colour here. The number's 0xFF8FDCFF stays as it is. Font size, boldness, line count and layout are unchanged. I still need to check that Neon.TEXT is the same value as 0xFFF2F5FA, or close enough to it, so the header looks the same after the switch. A quick visual check of the guide header should confirm the name renders with the same colour and wrapping.